Several view interfaces expose the prompt-sound player through an accessor named getPresenter(), and some call sites reach it through getPreviewInfo(). Readers mistake it for an MVP presenter, which confuses anyone reading the presenters. The accessor should carry a name that says it returns the sound player, used the same way in every view and caller, with no change in behaviour.

In PullManagePresenter the success paths for the pickup calls run getView().getPresenter().setStatus(4) when receiveState is 3. On OrderEditView that getPresenter() returns a SoundHelper.Player, which the activities create lazily with SoundHelper.create(mContext). So the call plays a prompt sound and has nothing to do with a presenter. The name clashes with the project's real presenters like PullManagePresenter itself, and TakeManagePresenter and StagePresenter reach the same kind of player through getPreviewInfo(). I'm renaming the accessor to getSoundHelper() across OrderEditView, TabbedActivityView and SwitchFormView. I'm not adding an alias, because keeping the old name would keep the confusion.

Every implementer has to rename its override. TakeManageActivity and TakeManageActivity2 also rename their backing fields to soundHelper. Each caller switches over: the three sites here, plus those in TakeManagePresenter, TakeManagePresenter2, StagePresenter and PullStagePresenter. Any other implementer of these interfaces still needs a look, because the compiler will catch a missed override but not intent. The status codes passed (3 and 4) and the lazy creation stay as they are. A test only needs to confirm the build compiles and that receiveState 3 still triggers setStatus(4).